The dispatcher leaks two Parcel objects every time it sends a reply to a message's replyTo binder, since the parcels are never returned to the pool. Separately, listener registration locks on the dispatcher instance rather than the listener map, so other code that guards the map may not be excluded. Both should be fixed so replies free their parcels and registration shares a lock with other map access.

When a message has a replyTo, handleMessage gets its binder and calls transact with msg.what as the code and two fresh Parcel.obtain() results passed inline. Nothing recycles them, so each reply holds on to pooled parcels. I'll keep both parcels in locals and recycle them in a finally block around transact. That way they are released even when transact throws RemoteException, which the surrounding catch still ignores. The reply parcel is never read, so recycling it straight away is fine.

In addListener the lookup and the list creation run under synchronized(this). I'm switching the lock to messageListeners, the shared map. Other code that reads or changes the map, such as removal or dispatch, probably should lock the same object, and I still need to check that it does. Otherwise the new lock only guards addListener against itself. A test should confirm that concurrent adds for the same eventType end up in a single list, and that a reply still goes out with the correct transaction code.